When I erase part of a drawn route, the eraser's visible trail sometimes shows a line joining one erase stroke to the next, even though I never dragged across that gap. Each stroke of the eraser trail should be drawn on its own, with nothing painted between separate strokes. Otherwise the trail misleads people about which part of the route they are removing.

The existing erase test in DrawRouteTest only checks the data side. It drags across a five-point segment, erases through the middle, and asserts that the segment splits into two pieces of two points and that four route points remain. Nothing checks what EraseView actually paints. The stray line probably comes from the trail being kept as one continuous path, so that each new stroke is joined to where the previous one began rather than starting fresh. The fix belongs in EraseView: each stroke should begin its own subpath, or be kept separately, instead of continuing the last one. Clearing the whole trail between strokes is the wrong answer, because the user still needs to see where they have erased.

To pin this down, I'll extend the erase test so it renders an EraseView laid out at 200 by 200 into a real ARGB_8888 bitmap. The test adds two short horizontal strokes, one at y 10 and one at y 150, both starting at x 10. It then asserts that a pixel on the first stroke, at (20, 10), is painted, and that (10, 80) stays fully transparent, since that point lies on the straight line between the two strokes' starts. Under Robolectric's default graphics the canvas doesn't really rasterize, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That adds the Bitmap, Canvas and GraphicsMode imports. I'm putting this inside the existing erase test rather than a separate one, so the native mode only applies where pixels are read.